When a player's location is saved, the location name in the request to the add-location endpoint is not properly URL-encoded. Names containing characters such as "&", "=", "#", commas or non-ASCII letters probably get garbled or split into bogus parameters. The full location text should reach the server intact.

In DownloadService the form body is built by concatenation: "player_id=" plus userId, then point (which already starts with "&loc_lat="), then "&location=" plus Utilities.removeSpaceForUrl(location), then "&loc_name=". From its name, removeSpaceForUrl probably only deals with spaces. Any "&" or "=" in a place name would break the body into extra key/value pairs, and other reserved or non-ASCII characters would go out raw. I'll replace it with android.net.Uri.encode, which percent-encodes every reserved character and encodes UTF-8 correctly. This needs the android.net.Uri import. I'm not extending the helper because other callers may depend on its current behaviour; that still needs a look.

Uri.encode turns a space into "%20", not "+". The server should decode that the same way, but I should confirm. A null location would make the encode call return null, which concatenates as "null", so I need to check where location comes from. A test should post a name containing "&", "=", a space and accented letters, and check that the server stores it exactly and that loc_lat and loc_long still parse.